In the new-chat contact picker, searching narrows the list, but the test never checks that a filtered row's tick box reflects that contact's own selection. A recycled row could show another contact's tick (say Vera's) on Omar's row. The test should catch this so the picker cannot mislead users about who is selected.

The test ticks one contact (Vera, probably), then searches "omar". It checks that exactly one row remains and that its name is "Omar Motors", then clicks that row and clears the search. It never looks at the state of that row's `check_user` box before the click. If the adapter binds the check state by position rather than by contact, or leaves a recycled view's state alone, the Omar row could show Vera's tick and the test would still pass.

I will add one assertion after the name check: fetch `row(contacts, 0)`, find `R.id.check_user`, cast it to `CheckBox` and assert it is not checked. This needs the `CheckBox` import. I check before the click because that is where a stale tick would show. Whether the adapter already binds correctly still needs a look. If this assertion fails, the fix belongs in the binding code, not in the test.